The clock-in screen has several small bugs. In the current period, an off-duty clock record that has a flow type still shows as updatable. The previous period's record is also affected wrongly. The out-of-range distance kept from earlier grid checks carries over into later checks, so the reported distance can be stale. Every location refresh leaves the previous location service running. The circle outline for an out-of-range area is drawn almost invisible. I want flow records to be non-updatable, distances to reflect only the latest check, one active location service, and a visible outline.

In the branch for the current period, the code first sets `periodBean.setUpdate(false)` when `getOffFlowType()` is non-empty. It then sets `periodBean2.setUpdate(true)` when the off result type isn't "0" and an off clock date exists. So the flow check hits the wrong bean, and it runs before the enabling check, so it would lose whenever the enabling check fires. I'll move the flow check after the enabling check and aim it at `periodBean2`, so a flow-type record always ends up non-updatable. `periodBean` no longer gets touched in this branch. That is probably what was intended, but the earlier branches that handle `periodBean` still need a look.

The grid test keeps the smallest distance in `outGridClockLimit`, which is a field. Nothing resets it, so a distance from an earlier fix or earlier polygons can be lower than anything in the current test and get reported. Resetting it to -1 at the start of each test keeps the existing meaning of "no distance measured yet". It also makes the value describe only the latest test, and I'll update the field comment to say so.

The location method builds a new `LocationService` every time it runs. The old one keeps delivering fixes into its own callback. I'll destroy any existing instance before replacing it, with a null check for the first call. Destroying it is better than reusing it, because the constructor takes the callback.

The out-of-range circle uses the same translucent colour for fill and stroke. I'll give the stroke the opaque blue.

Tests should cover these cases:
- A flow-type record with a non-"0" result and a clock date stays non-updatable.
- A second grid test with farther shapes reports its own distance, not the earlier smaller one.
- Repeated location calls leave only one active service.